The video list item no longer fits the shared adapter-item contract for stable identifiers, so it breaks the build and its stable ids stop working. It should still report a VOD's id and a clip's slug as its identifier under the current contract.

Right now the item overrides a `getItemIdentifier()` function. It switches on `model`: `VodOrClip.Vod` and `VodOrClip.Clip` each return their own `getItemId()`, which for VODs is the id and for clips the slug. The base item type probably now declares the identifier as a nullable String property, so the function override no longer matches anything. I'll turn it into an overriding `itemIdentifier` property with a getter that keeps the same `when`. A getter rather than a stored value keeps the result computed from `model` exactly as before and avoids extra state. Other adapter items that still override the old function need the same update, and I have to check them.

While I'm here, `VideoItemViewHolder` keeps `context` as a private property. If nothing in the holder's body reads that property, it can stay a plain constructor parameter. I still need to confirm no method references it.

A test should pin that a Vod item's identifier equals its id and a Clip item's equals its slug.